The account module's view model imports the data-binding `BR` class and the `observeBffResource` extension from package locations that no longer match where they are provided. The file should resolve both from their current homes so the module compiles and binding IDs stay consistent.

This view model currently pulls `BR` from `app.shared.modules.account.BR` and `observeBffResource` from `app.shared.modules.base.mvvm.extension`. `asBffLiveData` also comes from that extension package, so the file will mix sources. A sibling fragment is being moved onto `app.di.BR` and the real `ItemBinding` name in the same effort. That suggests the generated `BR` constants and the mvvm helpers have been consolidated. I'll point this file at `app.di.BR` and `app.mvvm.extension.observeBffResource`.

I'm only touching the two imports that change. `asBffLiveData` stays where it is, though whether it also moved still needs a look. Usages in the body shouldn't change, since the names and the call sites stay the same. The main check is that the unified `BR` defines every field this class references. Otherwise binding will quietly target the wrong ID or fail to compile. A build of the account module, plus a quick UI check that bound fields still update, should confirm it.